The view models and repositories around active jobs and chat are full of redundant casts, such as reading `dataRepository.activeJob.value as ActiveJob?` or casting the shared active-job list to a mutable list before adding to it. These casts add noise, produce compiler warnings, and hide the real types. We want the code to read the typed values directly, with behaviour left unchanged.

In ProfileViewModel, the branch that refills the active-job list casts `dataRepository.listOfActiveJob.value` to `MutableList<AllActiveJob>?` before calling `addAll` with `MyApplication.mActiveJobList.value!!`. `onActiveJobSelected` casts `dataRepository.activeJob.value` to `ActiveJob?` twice, once to read `_id` and once to read `jobTitle`. These LiveData values are probably already declared with those exact types, so the casts do nothing except trigger warnings. Removing them is a pure cleanup. The `!!` on `activeJob.value` stays, so a missing active job still throws as it does now, and `listOfActiveJob.value?.addAll` keeps the same null-skip behaviour as the old safe call. One dependency is that `addAll` only compiles on `listOfActiveJob.value` if the LiveData really holds a `MutableList`. I need to check its declaration in the repository and not quietly reintroduce a cast.

The same pattern appears in other files. ChatViewModel casts `modelChat` and `previousChat` and `chatObject as Chat`, and re-casts the application to `MyApplication`. PostJobRepository casts `mActiveJobList` to `List<AllActiveJob>`, and its doc comment should no longer mention the unchecked cast. The now-unused `PreviousChat` import goes too. No test should change outcome. A build without cast warnings in these spots is the check, and existing chat-to-hire and report flows should behave as before.